HttpClientLambda, the shared callback object in app.http.setup, mixes the app's own callbacks with branches that call straight into Ktor and 3-D Secure SDK internals (BuildersJvmKt.d, HttpAuthHeaderKt.a, ChallengeResult.a, CaseInsensitiveMap.c and similar). Those branches depend on unstable library internals that the app neither owns nor needs to route. Any unexpected id also falls into a library cast, so failures are hard to read. The class should handle only the app's own ids and fail clearly on anything else. Its dependency lookups should use the app's current container type.

Today `invoke` switches on `id`. Ids 0–2, 6–12 and 14–21 are app logic. They cover the colon check, client configuration, default request setup, event posting, the UI factory, the gallery loader, the product API, the marketing tracker, the pair's first element, the variant availability test and the deliberate NullPointerException. Ids 3, 4, 5, 13 and 22–27 forward to library functions whose names are single letters on Ktor and SDK classes. The `else` branch casts its input to `CaseInsensitiveString` and calls `CaseInsensitiveMap.c`. So an id of 28 or more, or a negative id, either runs a Ktor map helper or throws a ClassCastException that says nothing about the real mistake.

The problem is that this class reaches into library code that the libraries already handle themselves. The app has no reason to route those calls. The single-letter entry points are not public API in any stable sense, and they tie the app's source to details of library internals. They also pull in imports of `android.location.Location`, `atd.l.ChallengeResult`, `BodyProgressKt`, `HttpPlainTextKt`, `UserAgentKt`, the SSE and request builders, `CookieDateParser`, `FileContentTypeKt`, `HttpAuthHeaderKt` and the case-insensitive types, none of which the app needs.

I could keep those branches and wrap them, or turn the fall-through into a silent `Unit`. The first keeps the coupling. The second hides wrong ids. So I'll drop the library branches completely and make `else` throw `IllegalArgumentException("HttpClientLambda has no id $id")`. A misrouted id then names itself. I'll also replace the old inline comment about the `else` cast with a doc comment. It will record which ids are deliberately absent and which library each one belonged to: the Ktor request builders, auth header parsing, the 3-D Secure SDK, plugin setup, cookie-date and content-type helpers, and the case-insensitive map. That way a later reader won't think the gaps in the numbering are accidents.

At the same time, ids 16, 17 and 18 should cast their input to `AppContainer` instead of `DependencyScope`. They still read `context`, or call `get(CmsRequestConfigurer::class)` and `get(MarketingServices::class)`. The sibling dispatchers in this package, `AppLambdaDispatcher` and `AppModuleLambda` among them, get the same two treatments: their library branches go and they move onto `AppContainer` and related types. So the whole package stays consistent. I still need to check every place that constructs `HttpClientLambda` with an id. If any app code uses 3, 4, 5, 13 or 22–27, or relies on the old `else` path, it will now throw, and it needs a look. Probably nothing does, since those ids were library-owned. Whatever hands ids 16–18 their input also has to pass an `AppContainer` and not the old scope type.

Several edge cases are worth stating. Ids 14 and 15 keep returning `Unit` and a new `UiComponentFactory`. Id 21 still throws NullPointerException on purpose, and that is distinct from the new unknown-id failure. The removed ids inside the range now produce the same IllegalArgumentException as out-of-range and negative ids. No input type reaches a library cast any more. I'll also tidy the import ordering while I'm in the header.

Tests should check four things. First, ids 16–18 build their objects from an `AppContainer` and use the container's `context` and `get` results. Second, id 0 returns true only for ':', id 19 returns the pair's first string, and id 20 negates `Variant.available`. Third, id 21 throws NullPointerException. Fourth, an unmapped id such as 3, 13, 28 or -1 throws IllegalArgumentException with the message "HttpClientLambda has no id" followed by the id.